Tests in this base class can send the app offline, but nothing lets a test bring it back online while it is still running. Today the host is only restored by the teardown. Tests that need to reconnect partway, for example to check that screens recover once the network returns, have nowhere to do it.

Right now offline() points AppConfig.MAIN_URL at a local port where nothing listens. Undoing that happens only in the @After method idleMainLooper, which reads R.array.host from the application's resources and takes element [1]. A test that goes offline and then wants the real host back would have to copy that expression. That copy would drift if the host index or lookup ever changed. I'd rather pair offline() with a public static counterpart holding that same lookup and have the teardown call it, so one place decides what "online" means.

The teardown keeps its order: wait for the network to go idle, restore the URL, then unregister EventBus subscribers. Calling online() when the test never went offline just rewrites the same value, which is harmless. A test should pin down the path this enables: go offline, let a request fail, call online(), and see the screen load.